When an order's second adjustment is negative, the amount shown in the order list comes out with a doubled minus sign, for example "(120.00 - -15.00)". It looks like a display glitch, and someone could read it as the second adjustment being added rather than subtracted. The list should show the negative adjustment as a plain subtraction, "(120.00 - 15.00)", in every place the order list builds this amount text. The numbers must stay the same. Only the sign shown is wrong.

In OrderListAdapter the amount label is built the same way in several view-holder binding paths. When order.getAdjustmentB() is below zero, the code writes "(" plus the formatted getAdjustmentA(), then a literal " - ", then df.format(order.getAdjustmentB()), then ")". The branch already shows the minus through the literal separator. The value it formats is negative, though, so df prints its own leading minus. That is where the doubled sign comes from.

The fix is to format the magnitude with Math.abs(order.getAdjustmentB()) inside that negative branch and keep the " - " separator. I'd rather not drop the separator and let df print the sign. The literal operator with spaces matches the other branches of this if/else, and df's handling of negatives (a prefix minus, or maybe a pattern-specific form) could differ. Math.abs only runs inside the `< 0` branch, so zero and positive values never reach it. The other branches are probably separate cases, but I still need to check them for the same pattern. This code is copied into at least five binding paths, around lines 618, 1193, 2336, 2916 and 3437, one of them nested deeper. Every copy needs the same fix, or some list rows will keep the double sign. Pulling the code into one helper would be cleaner, but a minimal fix to each copy keeps the change small.

A test should bind an order with a positive adjustmentA and a negative adjustmentB through each view type. It should check that the label reads "(A - |B|)" with exactly one minus sign. It should also check that fractional values still round through df as before.